Right now a user's program has no public way to drive a single passenger through the lift view. It cannot tell a passenger to walk in and wait on its floor, step into the cage while the doors are open, get out at its destination, or walk off screen. It also cannot ask a passenger for its start and destination floors. Each of these steps should be a blocking call that a user thread makes on a passenger it was given. That way the user's own synchronization decides when passengers move, and the view just animates the result.

PassengerView extends PassengerState. It holds the from and to floors, a reference to the LiftState, a per-passenger step delay, and the frame timer, and it knows how to draw itself. Nothing yet ties its walking behaviour to a user-facing contract. I want it to implement the new Passenger interface so that LiftView's private ViewPassenger, which subclasses PassengerView, can be handed straight to user code.

The four phases follow the same pattern. Each one enters a state, walks to a target, and enters the state that follows. In begin the passenger goes to WALKING_IN, then walks to a slot it allocates in lift.entryParking[from], and ends in WAITING_TO_ENTER. In enterLift I allocate the cage slot before I release the entry slot, so the passenger always owns some spot. In exitLift I release the cage slot and walk to exitX plus a small offset, so no part of the figure stays left of the exit line; that ends in EXITED. In end the passenger walks the whole exit corridor, so it is off screen at DONE. For that I add a corridor-width constant that matches ExitFloorsBackdrop's width. Duplicating the number is simpler than reaching into the backdrop from here. Since enterState presumably checks transitions, calling a phase out of order, or calling begin again after DONE, should throw IllegalStateException. That is my assumption about PassengerState, and I still need to confirm it there.

The getters simply return from and to. A test should run one passenger through a whole trip against a real LiftView: create it, begin, move the lift and open the doors, enterLift, close, move, open, exitLift, end. It should then assert that the string form reports completion and that a second begin throws. It should also check that the start and destination floors differ.